The user-info result now hands back its points, coupons and stamp cards as lists, not arrays. TermsFragment still stores them in array-typed locals, so it no longer matches the result's API and will not compile. Both places where the server's entries are appended to the stored point, coupon and stamp card lists need to take the list form. The append-only behaviour must not change.

In TermsFragment, two callbacks read the server result with getPointList, getCouponList and getStampCardList. The first is near the comment saying the server's items are appended, not swapped in. The second runs after mPrefStampCard.stampcard may be set to a fresh ArrayList. Each result is held in a local typed as an array, such as UserInfo.Point[], and a for-each loop adds every element to mPrefPoint.points, mPrefCoupon.coupon or mPrefStampCard.stampcard. The result type's getters now return List<UserInfo.Point> and the like, so those array locals no longer type-check. That breaks the build here.

The smallest fix is to declare the locals as List and leave the loops alone. Enhanced for works the same over a list, so appending and ordering stay as they are. I could also drop the locals and call addAll on the target lists, but a null result would then throw in addAll instead of in the loop, and I want the behaviour unchanged. A null list still fails in the for-each exactly as a null array would; adding a guard is a separate decision. I should probably check that java.util.List is already imported, since the file uses ArrayList. I should also search other callers of these getters, since they probably need the same update. A test should confirm that the stored lists keep their earlier entries and gain the server's points, coupons and stamp cards in order.